The code that loads slot pictures in the image settings screen carries a one-off local variable for the decoded fallback drawable. It is used only once, and it adds clutter around the shared default icon. This should be tidied so it reads more directly, with no change in behavior.

Today loadShapes decodes R.drawable.cute into a local named d, passes it straight to applyShapeFrame, and never touches d again. The name says nothing, and it sits above the comment explaining that the framed fallback is built once and shared across slots. That makes the setup look like two steps when it is really one. I will inline the decode into the applyShapeFrame call so that defaultIcon is the only named fallback.

The decode still runs exactly once before the loop. The same framed Bitmap is still shared by every slot that needs it, so allocation and identity do not change. A related cleanup elsewhere drops a discarded intent.getAction() call in LockBroadCastReceiver. This is a pure refactor, so the check is that the loaded list is unchanged and that slots missing a picture still get the same defaultIcon instance.